The banner content (ComposeScreenLambda2 kind 14) lays out a count badge and text labels, but FlowCollectHelper has no bodies for the badge or the labels it calls, so that screen cannot be built or shown. The badge should show the banner's first tag if it has tags, otherwise its member count capped as "99+". Each label should show its text in the given colour and style, semi-bold when emphasized.

FlowCollectHelper currently ends with the switch-lambda setup. Kind 14 now reads a BannerLabels (tags, subtitle, memberCount, emphasized, link) and a BannerLabelStyle (label colour and hv5 style), and it calls a badge helper and a label helper that nothing defines. I am writing both helpers in the plainest form those calls support, using material3 TextKt.Text directly with ModifierCompanion.INSTANCE. I am not inventing any layout of my own. The badge reads exactly like this: if tags is non-empty, show String.valueOf of its first element; otherwise, if memberCount > 99L, show "99+"; otherwise show the count itself. A count of exactly 99 stays "99", and tags win over the count.

The label passes colour and style through. It sets TextWeight.SEMI_BOLD only when emphasized, and the defaults mask changes to match: 262104 with a weight, 262136 without. The badge uses 262140 because it passes only text and modifier. A test should pin the three badge cases (tags present, 99, 100) and the weight chosen for each emphasis value. The `changed` argument is unused for now; whether callers depend on it probably still needs a look.